In the check screen, picking photos can quietly fail. If image compression errors out, nothing tells the user, because the error handler is empty. When watermarking a batch of photos, a single photo that can't be watermarked aborts the whole batch with an error. The wanted behavior: the user gets a visible message when compression fails, and a bad photo is left out while the rest of the batch still goes through.

Two problems live in the photo pipeline. First, the compression builder's onError callback is empty, so a failed compression leaves the user staring at nothing. A short toast through AppUtils.showToast is enough there. Second, inside the Observable that watermarks each photo, the result of AndroidUtils.saveWatermarkedImage is checked for null. A null result calls emitter.onError with a NullPointerException, which terminates the stream and drops every remaining photo. Any exception thrown by saveWatermarkedImage also escapes the subscribe loop, probably with the same effect.

I'd rather skip the failing photo than end the stream. So I'll wrap the call in a try/catch, treat a thrown exception the same as a null path, and emit onNext only when the path is non-null and the emitter isn't disposed. This behaves better than a per-item onError because the stream stays open for the rest of the batch. One edge case: if every photo fails, nothing is emitted. That is worth a look downstream, since it may still expect at least one path. A test should feed a batch where one watermark call throws or returns null and assert that the others are still emitted.